On the landscape K-line chart for 沪银2606, the chart opens on the newest bars, but the newest bar is not placed at the right edge of the plot. It is either off the edge or short of it. A user who turns the phone sideways should see the latest bar flush against the right side, and a long press there should select that bar. Today this cannot be relied on. It matters because the right edge is where users expect the most recent price to be.

The current test, klineOpensOnTheNewestBars, only calls assertNewest on the landscape KlineView and takes a screenshot. assertNewest checks which bars are loaded and their axis and dates. It never checks where the last bar is drawn horizontally. The landscape layout is wider than the portrait ones, so the view probably works out its start index or bar slot from a width that doesn't match the real plot. That leaves the newest bar's slot outside the plot or short of its right edge. The fix belongs in the view's layout math and probably still needs a look there. The portrait detail and the K线 page must not regress.

The test should pin this down through the user's own gesture instead of only reading internal offsets. It long-presses at land.getWidth() - 2, a third of the way down. It then asserts that startIndex plus selectedIndex equals the packet's getDataSize(); that exact sum is what the test pins down. Next it draws the view and checks crosshairX. That value must lie within one slot (barWidth + 1) of the centre of the rightmost slot, width minus half a slot. The tolerance of one slot allows for rounding but still catches a bar that has slid off the edge. I also update the test's Javadoc to say that in landscape the newest bar sits at the plot's right edge.